The proxy endpoint in ScellInternalController casts the current request to HttpServletRequest before passing it on. Since the value is already that type, the cast and its import are only noise. We want the code tidy and free of redundant casts, with behaviour unchanged.

Right now proxyApi takes ApiControllerUtils.getRequest().get() and casts it to HttpServletRequest before handing it to ScellProxyService.processProxyRequest along with a null first argument and a random UUID string. The cast is probably a leftover from when getRequest was less strongly typed. I still need to confirm that its Optional is typed so that get() returns HttpServletRequest or a compatible subtype. If so, the cast does nothing, and the javax.servlet.http.HttpServletRequest import exists only to support it. Both can go.

This is part of a wider pass removing redundant casts and parentheses in other classes. I am not changing the null argument, the UUID generation or the signature. If the Optional were typed more loosely, the compiler would reject the call. So a successful compile is the real check here. Runtime behaviour is unchanged, and existing proxy tests, if any, should still pass without changes.